DeviceSetupTask's constructor parameters are named misleadingly. `event` actually holds an AuthCredential, and `token` is not an auth token but the server tier the user picked, which is passed through to sign-in. This confuses callers and reviewers. Rename both to say what they carry, with no change in behavior.

Right now DeviceSetupTask takes `event: AuthCredential` and `token: String?`. In run() it switches on `event`: for GoogleCredential it calls CalsaTraApi.googleSignIn with idToken and nonce, and for PhoneCredential it calls phoneSignIn with challengeId and code. The nullable `token` goes in as the last argument to both calls. Calling the credential an "event" and the server tier a "token" is easy to misread, since googleSignIn already takes an idToken next to it. I'll rename them to `credential` and `selectedServerTier`, which match their types and roles.

This is a rename only. The when-branches, the IO dispatcher and the argument order all stay as they are. Both properties are private, so no other code reads them by name. Any caller using named arguments (`event =`, `token =`) would break, so I still need to search the call sites. No new test is needed. Existing sign-in tests should still pass, and they should confirm the tier value arrives as the last argument of each API call.